The forgot-password screen's result handler spells out every field access as ForgotPassword.this.context, ForgotPassword.this.progress and so on. That is noisy and inconsistent with the rest of the codebase. It should read like ordinary Java, with no change to the messages shown or to the loading overlay being hidden afterwards.

In the async task's result handler in ForgotPassword, the response is parsed as a JSONObject. Depending on whether "status" is "true", "false" or something else, a MessageBox shows the server's "msg" or "Invalid Request". The progress, txtConneting and idpagging views are then set to GONE, and this runs even if parsing throws. Every outer-class member is reached through an explicit ForgotPassword.this qualifier. That works, but it buries the logic, and nothing in the inner class seems to need the qualifier to resolve the names.

I plan to drop the qualifier and use the bare names context, progress, txtConneting and idpagging. This only holds if the inner task declares no field or local with any of those names, so I need to check that first. Otherwise a bare name would silently bind to the wrong thing. Behaviour stays identical: the same three branches, the same texts, the same swallowed JSONException, and the overlay still hidden on every path. A check should pin that a true, false or malformed response still shows the right dialog and always hides all three views. I'm doing similar redundancy cleanup in the booking history classes.